The race screen's view model no longer builds against the reworked timing, lane-communication, licence and meet-program code. Several of the helpers and accessors it calls have been renamed, have new signatures, or are gone. It needs to compile again and behave as before: meet options saved from the settings form, start events gated the same way, clock reset requested when no race set exists, the Wi-Fi advert on the sponsor display, scoreboard count and names in the status, and the hub's button configuration. Until then the app cannot be built or shipped.

Today the view model is written against older APIs. It reports the app version through `LicenseManager` setter calls. It decides whether a start is taken with the free function `acceptsStart(mMeet.controller, event)`. It asks `meet.controller.needsReset()` before setting the hub clock reset, and it reads `mMeet.controller.buttonConfig` for the hub. It writes meet options through `mProgram.setX(...)` methods. It checks `advertiseWifi()` and `wifiPassword()` for the live-advert URL, and it handles scoreboards as `ScoreboardClient` with `name` and `version`. Those entry points have moved. `MeetProgram` now exposes plain mutable properties (`teamName`, `autoAdvance`, `raceCountDown` and the rest), and the other call sites need the same kind of update.

The fix is a migration, not a redesign. Each call site moves to the nearest equivalent in the new model. Version info is assigned to `LicenseVerifier.appVersion` and `appVersionCode`. The old SDK split stays: `longVersionCode` on P and above, and the deprecated `versionCode` widened to Long below it. The settings form keeps its `hashCode == mProgram.hashCode()` guard and only switches to property assignment. I could add compatibility shims that restore the old setters on `MeetProgram`, but that keeps two ways to write the same field. Plain properties read better from Kotlin.

The behavioural swaps need the most care. For starts, `mMeet.raceSet.insert(event, true)` returns whether the event was accepted, so it takes the place of `acceptsStart`. When it returns true we still run `handleStartMessage` and `sync()`. For the reset check, "controller needs reset" becomes `!meet.hasRaceSet()`. I believe that is the same condition expressed on the meet, though the meaning of `hasRaceSet` is worth checking once more. The Wi-Fi advert now depends on a non-empty `mProgram.encryptionKey`, and that key becomes the `pin` in the `live_advertise.svg` URL. It is still added last, after the sponsor images. The hub button config now comes from `mProgram.laneConfig`, so the button layout lives with the program.

The scoreboard status is the subtle part. The count now uses `countMatching { this is ScoreboardConnection }`, a receiver lambda, and no longer counts `DisplayServer.Client` as well. I need to confirm whether display-server clients now appear as `ScoreboardConnection`. If they don't, the count drops for those setups and I should decide on purpose whether that is correct. Scoreboard names come from `clientName2` and `versionCode`, with ';' still replaced by ',' inside each entry before joining. The odd name `clientName2` is unclear, and I should confirm it is the human-readable name. Elsewhere `countClientsNamed("ScoreboardService")` is left as it is.

Smaller items: `VideoPlayer.showPlaceholder` now needs the application as well as the event handler. The `events.acceptsStart` import and the `ScoreboardClient` import go away. The settings reads still use `settings.value.enforceMinVersion` and `liveResults`. `MeetSettings` now fills those from preferences, so the hub min-version and live-results setup should be unchanged.

Tests should pin down a few things. A start event updates state only when `raceSet.insert` accepts it, and a rejected one is still logged. The clock reset is requested exactly when the meet has no race set. The advert URL appears only with a non-empty key and carries it as `pin`. Saving the settings form with a stale hash changes nothing. The scoreboard text keeps the "A(3);B,x(4)" format for names that contain ';'.